The model classes' hashCode methods fold their item lists through a list-hashing helper in app.authors.EnumNameUtils. That helper lives in an unrelated "authors" package. The same list helper is also offered by another class already imported across these models. The wanted outcome is that every model uses that one shared helper, so list hashing has a single source and the stray dependency goes away.

In PhotoLane.hashCode the fields are folded with factor 31, and null fields add 0. The items list goes through EnumNameUtils.hashListCombine(this.items, accumulator, 31). That is the only thing PhotoLane needs from app.authors.EnumNameUtils. The class name EnumNameUtils says nothing about list hashing, and the helper sits in an authors package. Sibling models already import n3_2, whose o overloads take the same list, accumulator and factor and return the combined hash. So I switch this call to n3_2.o with the same arguments and drop the EnumNameUtils import.

It only works if n3_2.o computes exactly what hashListCombine did. Otherwise equal objects could hash differently than before, so I still need to compare the two implementations. The same switch applies to Lane, Grid, PhotoGrid, Breaking, HorizontalScroll, WeatherCompact, ProgramList, EditorListGroup, NewsCategoryList and Page. Page also uses the string variant, hashStringCombine. A test should pin that equal instances hash alike, and that the hash value for a fixed PhotoLane, including null items, matches the value from before the switch.